In the document list footer menu, tapping the "More" label does nothing; only the More icon opens or closes the expand panel. Also, after leaving select-all mode, the footer can end up showing the wrong button. Tapping the label should toggle the panel too, and leaving select-all should reliably restore the Select All button.

The tap handler toggles mExpandLayout only when the widget is mMoreButton. It hides the panel with MOVE_FADE_OUT when the panel is SHOWN and shows it when HIDDEN, so taps during animation leave it alone. mMoreText is a separate widget, so a tap on the label never reaches that branch. I'll widen the condition so mMoreText is treated the same as mMoreButton. The settled-state guard stays as it is, and the label likewise should not notify mOnButtonTapListener, although I still need to check that no later branch handles mMoreText. A test should tap the label while the panel is SHOWN, HIDDEN and mid-animation.

In exitSelectAll, setupUiSelectAllButton runs before unsetupUiDeSelectAllButton. The two probably share the same footer slot, so the teardown can undo the setup that just ran. I'll swap them so teardown comes first and setup last. A test should check that Select All is visible after exitSelectAll.